In the ad revenue reporting code, the accumulated revenue value sits in a local with the unclear name `fTemp`, so the accumulate-then-report logic is hard to follow. Give it a name that says what it holds, with behaviour left exactly as it is.

Right now the method reads the stored float from PreferenceStore and adds the current `value`. It keeps the sum in `fTemp`. If that sum is at least 0.01f, it puts it in a second Bundle as a double, logs it, and saves 0f back. Otherwise it saves the sum so it keeps building up. The comment above already says revenue accumulates until a threshold and is then reported and reset. The variable name just doesn't match that. I'm renaming it to `totalRevenue` and updating its three uses: the threshold comparison, the `toDouble()` put, and the save in the else branch.

This is only a rename. The 0.01f threshold, the `>=` comparison, the 0f reset and the decrypted key strings all stay the same. So no new test is needed beyond whatever already covers this path. If one exists, it should still pin two things: a sum just below 0.01f is stored and not reported, and reaching 0.01f reports the sum and resets the stored value to 0f. Other files get similar small clarity cleanups, so this fits in with that work.